The README example test that launches MainActivity and sends a few calls to its bridge carries more ceremony than it needs. It builds its own anonymous reply with a not-implemented branch and has a long doc comment. Readers should see a short, focused example that still prints each method's reply or error.

Today Example sets up MainActivity with Robolectric, keeps the whole activity, and reaches through activity.bridge for each of "device.info", "usb.list" and "bt.list". For every call it builds an anonymous MethodResult that has to implement success, error and notImplemented. None of those three methods ever hits the not-implemented path. ChannelTest already has a static Reply class that implements MethodResult and records a notImplemented flag. If I subclass ChannelTest.Reply instead, I only override success and error to print, and the inherited notImplemented covers the rest. I also pull the bridge field straight off setupActivity, so the activity variable goes away. The doc comment shrinks to one line.

This assumes Reply stays package-visible and non-final in the same package, which looks true since it is declared static class Reply. Behaviour for the three calls is unchanged: success or error is still printed. If a method ever became unknown, it would now be recorded quietly rather than printed. That is fine for a README demo.